The gift card item binding, like the other view binding classes, implements an interface called e.j0.c and marks its fields, constructor, inflate and bind with annotations named e.b.j0 and e.b.k0. These names are unclear. They do not tell a reader or a nullness tool that the class is a standard view binding, or which parameters may be null. I want the class declared as a real view binding with the standard AndroidX nullability annotations, so that Kotlin callers, lint and IDEs see the correct contract. Its runtime behaviour should stay the same.

Right now GiftCardItemBinding implements e.j0.c. Every field carries @e.b.j0: the LinearLayout root, ivCardLogo, and the five TextViews tvCardDesc, tvCardNumber, tvCardTypeName, tvSendCard and tvSwapCard. So do the private constructor's parameters, the overridden a() that returns root, both inflate overloads and bind. There is one exception: the parent argument of the three-argument inflate carries @e.b.k0. That one parameter may be null, because the single-argument inflate passes null for it. From this I infer that j0 means non-null and k0 means nullable.

The trouble is that these short names say nothing to a reader. Nullness tooling probably does not recognise them, so Kotlin sees platform types and lint cannot flag a null passed as the inflater or root view. The interface name e.j0.c is just as opaque. Code that wants to handle bindings generically should be able to type against androidx.viewbinding.ViewBinding.

The fix is mechanical. The class should implement androidx.viewbinding.ViewBinding. Every j0 becomes androidx.annotation.NonNull and the single k0 becomes androidx.annotation.Nullable. I will use fully qualified names inline rather than adding imports. That keeps the import block untouched, and it keeps this file textually parallel to the sibling bindings I am converting in the same pass: SearchBarBinding, ItemTaskRecordBinding and DialogSwapGiftCardViewBinding. I am deliberately not renaming a(). It carries @Override, so it has to keep matching the method the interface declares, and I still need to check that androidx.viewbinding.ViewBinding as resolved in this build declares a() rather than something like getRoot(). If it does not, every binding breaks at compile time.

Nothing else in the file should move. inflate still inflates R.layout.item_v2_gift_card_view against the parent without attaching, attaches only when attachToParent is true, and then hands off to bind. bind still looks up the six child ids in a fixed order and updates id before each lookup, so only the first missing view gets reported. The androidx.annotation and androidx.viewbinding artifacts must be on the module's classpath. The remaining binding classes need the same treatment, or the project ends up with a mix of both forms. I should also search for callers that refer to e.j0.c as a type, because they would need switching too.

A test should pin down a few things. A GiftCardItemBinding instance must be assignable to androidx.viewbinding.ViewBinding. Inspecting the compiled class file's inflate parameters should show Nullable on parent and NonNull elsewhere. Behaviour should be unchanged: inflating with a null parent and false returns a binding whose a() returns the LinearLayout root with all six views set. Binding a root that lacks one child id should still throw, naming the first missing id.